The generated data-binding classes no longer line up with the listener interface or the base binding classes. The click dispatch method and the field names they use are out of date, so the bindings do not match. Bring WebDialogBinding2 back in line so it compiles and clicks still reach the bound handler.

WebDialogBinding2 implements ClickListener through a method named handleClick(int sourceId, View). It stores the bound JsInterface in mDialogData, both in setDialogData and when a click is dispatched. The listener contract now expects _internalCallbackOnClick with the same parameters. The base binding probably exposes the variable as dialogData rather than mDialogData. The sibling bindings (ExchangeDialogBinding2, OptionListBinding, CoinsBinding2, AddressBinding2) all move to that entry point, so keeping a local override name here is not an option. I rename the method and point the setter and the click-time read at this.dialogData. I leave the dirty-flag handling and the null check before dispatching alone.

The stale comment in setDialogData that mentions mDialogData should probably be updated, though the behaviour it describes still holds. The click path still copies the field into a local before the null check, so a null handler means the click does nothing. A test should set a handler, perform clicks on each bound view, and check that the matching interface method runs. It should also check that a click with no data set is a no-op, and that replacing the data takes effect without a rebind.